The course card adapter finds its child views (category chip, price, thumbnail, title, view button) through a helper in a payment SDK package with an unclear name. Layout binding has nothing to do with payments, so this tie makes the adapter hard to read and breaks if that SDK is removed or changed. The views should be found with the standard AndroidX view-binding lookup, with behaviour kept as is. That covers both the recorded and live layouts, the same null checks, and the same reporting of the first missing view id. The other list adapters are being moved off the same helper in the same way.

The adapter inflates one of two card layouts. For the recorded layout it looks up `category`, `price`, `recorded_thumbnail`, `recorded_title` and `recorded_viewButton`, in that order, and builds an `ItemBinding2` with the root cast to `CardView`. For the live layout it looks up `category`, `live_thumbnail`, `live_title`, `live_viewButton` and finally `price`, then builds a `PdfViewBinding`. Before each lookup the local `id` is set to the id being searched for, so a null result can be reported by name. Every one of these lookups goes through `com.paytm.pgsdk.e_2.m(view, id)`. That is a static helper in a payment SDK package, and its name says nothing about what it does.

This is not a runtime bug. It is a dependency that should not be there. The only thing the adapter needs is "find the child with this id under the inflated root, or null". AndroidX already offers that as `ViewBindings.findChildViewById`, which generated view bindings use for the same null-check pattern. If I switch to it, the adapter depends on a library whose purpose matches the use, and the payment SDK can change or go away without breaking card inflation. I could instead call `findViewById` on the root directly. I am keeping the binding-style helper because the sibling adapters (`ExamAdapter`, `StudyAdapter2`, `CourseCategoryAdapter2` and the test series adapter) are being moved to `ViewBindings.findChildViewById` too. One idiom across them is easier to maintain.

The edge to watch is whether the two helpers really behave the same. `findChildViewById` searches the descendants of a `ViewGroup` and returns null rather than throwing. It does not match the root view itself. Every id here belongs to a child inside the `CardView` root, so that should be fine. Still, I should confirm that the old helper did not also match the root, or treat a non-`ViewGroup` differently. The nested null checks, the `id` tracking, and the order of lookups stay exactly as they are. That includes the live branch looking up `price` last, so the id reported for a broken layout does not change.

Beyond swapping the call in all ten lookups, the file needs the `androidx.viewbinding.ViewBindings` import. The module must also have the view-binding artifact on its classpath, which still needs a look in the build setup. No other logic in this file changes. In the sibling adapters the same swap comes with related fixes: ids taken from the Razorpay `R` class become the app's own `R.id`, and inflate helpers become plain `LayoutInflater` calls. Here, though, every id already comes from the app's `R`.

A test should inflate each of the two layouts and check that the resulting binding holds the expected chip, price, thumbnail, title and button views. It should also use a layout missing one child, for example `price` in the live layout, and assert that the failure names that id and not an earlier one. That pins down both the lookup behaviour and the id tracking.